Composables that read the theme's text styles cast the value from TypographyKt.a to the opaque type rd3. This makes it unclear that the value is the typography set. The casts should name Typography instead, so readers see which style set a composable uses, with no change to behaviour.

In CleanerUiUtils the review prompt reads its question style as ((rd3) composer.j(TypographyKt.a)).i and passes it to z73.b. The name rd3 tells a reader nothing. They have to go and find that it is the typography holder provided by the composition local. The same cast repeats in ScreenContent and in several places in UsageStatsContent, which read fields j and l. Every one of these sites casts the value from TypographyKt.a, so all of them should be renamed together. I plan to cast to Typography at each site and keep the field access (.i, .j, .l) exactly as it is.

This is a type rename only. I probably need to rename the class itself and update its imports or references across the project, not just these casts. Otherwise a leftover rd3 reference will fail to compile. The local stays typed as u83, and nothing about colors, alignment or the z73.b arguments changes. The checks are that the project compiles and that a rendering or screenshot test of these screens produces the same text styles as before.